The launcher's pager scrim keeps the recorded pager height in an integer state built on our own runtime helpers, IntStates, IntStateImpl and MutableIntValue. Other places use other wrappers: the size recorder, the count tracker in SwitchAction, the scroll-direction check and PairSupplier each read and write integer state differently. We want all of them on Compose's standard mutable integer state, so there is one state type to reason about and snapshot behaviour matches the rest of the UI. The scrim's look must stay the same, starting height of 1 and alpha up to 0.7 included.

Right now the scrim code in LauncherHelpers remembers a height holder made by IntStates.create(1). It casts the holder to MutableIntValue and then to IntStateImpl, and reads it with intValue(). It keys derivedStateOf(PairSupplier(5, pagerState, heightState)) on composer.changed of that height. The scrim alpha is lerp(0, 0.7, clamp(offset / height, 0, 1)). SizeRecorder writes the measured height into the same holder, floored at 1 with Math.max, through IntStateImpl.h. PairSupplier reads it back through cast-heavy wrapper calls. So one logical integer goes through three differently named APIs in three files.

My plan is to create the holder with mutableIntStateOf(1) and cast it to MutableIntState and SnapshotMutableIntStateImpl. I read it through the intValue property in both places: the changed() key and the alpha division. The initial value of 1 has to stay. It is the divisor before the first measurement, and the Math.max(height, 1) in SizeRecorder keeps it from ever becoming 0. I could drop the cast to the impl class and read only through MutableIntState. I keep it for now because SizeRecorder casts to SnapshotMutableIntStateImpl when it writes, so both sides stay symmetric. I can tighten that later.

Everything that holds this state has to change together. SizeRecorder's field and constructor take a MutableIntState. PairSupplier reads getIntValue. SwitchAction's CountTracker branch reads and increments count through MutableIntState.intValue instead of ObservableInt. isScrollingUp remembers mutableIntStateOf values, and WallpaperThemeTask reads and writes them with getIntValue and setIntValue. If any caller still passes an old wrapper, a cast fails at runtime, not at compile time. I will search the project for the remaining uses of IntStates, IntStateImpl, MutableIntValue and ObservableInt.

For tests: before any size is recorded, the scrim alpha is computed with a divisor of 1. Recording a height of 0 stores 1. After SizeRecorder stores a new height, the remembered derived offset is rebuilt and the alpha uses the new value. The CountTracker increments only when expectedCount matches. isScrollingUp keeps its comparison results, for example stored (2, 10) against current (2, 15) gives false.